The request behind the play-page dialog (type "play_page") still takes its endpoint from the old fixed URL table. The rest of the app is moving to the shared API configuration, so this screen should post to the same configured unlock-popup address and follow any change to it.

Today DramaPlayActivity builds a paramsMap with type "play_page" and serialises it with Gson. It posts that JSON as business_data to ApiUrls.PLAY_PAGE_DIALOG. The other screens are switching in the same pass: discover, banner, search, the task list and sign-in, and the withdraw and bind flows. Each one moves from an ApiUrls constant to a field on ApiConfig. If this activity kept the old constant, the popup request would bypass the shared configuration. It would also keep ApiUrls in use for one call. The matching field is probably unlockPupUrl. The field names are lowercase, so they may be assigned at runtime rather than being compile-time constants.

I only swap the import and the URL argument. The params, the business_data key and the callback stay as they are. I still need to check where and when unlockPupUrl gets its value, since the request could fire before it is set. I also need to check whether any other reference to ApiUrls remains in this file. A test should pin down that the play-page dialog request goes to the configured unlock-popup URL and still carries type "play_page" inside business_data.